The ListGenericPointsOfInterestRequest message class in the audio access package does not line up with the real protobuf-lite runtime or the project's entity model. It imports ByteString, MessageLiteOrBuilder and Parser from a bare protobuf package rather than com.google.protobuf. It imports EntityRefOrBuilder from entity rather than model. Its oneof merge paths call a builder method named c(). The class should compile against the standard runtime and merge filters with the usual builder API, as the sibling request classes are being made to do.

Right now the class pulls ByteString, MessageLiteOrBuilder and Parser from a package called protobuf. It also pulls EntityRefOrBuilder from entity. Other parts of the same class already use GeneratedMessageLite.Builder, so these imports don't fit the runtime the class is built on. The two oneof merge methods share a pattern. For ByRef (case 1) and BySite (case 2), if the current filter case matches and the stored filter_ is not the default instance, the code builds from the existing value, calls mergeFrom(value), and then calls c(). That method name is unclear, and nothing says what it does.

In the sibling request classes being fixed alongside this one, ListTourCategoriesRequest turns f(value).c() into mergeFrom(value).buildPartial(). So c() here is most likely buildPartial. That is the normal finishing call in the lite merge helpers, because it skips the initialization check that build() performs. I'll use buildPartial() and not build(), so merge behaviour doesn't change when a submessage is only partly set. The condition logic stays as it is: assign directly when the case differs or filter_ is still the default, and set filterCase_ afterwards. Only the finishing call and the imports change.

The imports move to com.google.protobuf and model.EntityRefOrBuilder, matching the other audio-access classes. I still need to check that model.EntityRefOrBuilder exists and that no other part of this file uses names from the old packages. A test should merge ByRef into a request that already holds a non-default ByRef and check that the result has the combined fields. It should also check that a merge when the case differs just replaces the filter.